The CRUD views have private helper methods that return the embedded form view and form controller. Their names start with a capital letter: ClubFormView(), ClubFormController(), CompetitionsFormView(), and so on. Each helper has the same name as the type it returns. This breaks the Java naming convention for methods, and a call like ClubFormController().openDraft(...) reads like a constructor call. That makes the views confusing to read and easy to misread. Please rename these accessors to normal lower-camel-case method names in the club view and the sibling CRUD views. Behaviour should stay exactly the same.

Right now ClubCrudView gets at its embedded form through two private accessors. ClubFormView() casts clubFormModel().view() to ClubFormView, and ClubFormController() casts that view's controller() to ClubFormController. Every interaction with the form goes through these two names. That covers setComiteChoices during setup, the Region node passed to the crud shell, openDraft and openDraftDuplicate, loadStyleData, clearActivities, getSelectedstyleIds when saving, and setActiveToggleVisible in applyActiveToggleVisibility. Because each method has the same name as its return type, every call site looks like an instantiation. A reader has to stop and check that ClubFormController() is a method and not a missing new.

Nothing is functionally broken. Java keeps method and type namespaces apart, so this compiles and runs. The problem is only the naming, and it is duplicated across the CRUD views. CompetitionsCrudView, DiplomeObtenuCrudView and AffectationInstanceCrudView all use the same capitalised pair. The simplest fix that matches the rest of the code is to lower-case the first letter: clubFormView() and clubFormController(). This fits the clubFormModel() accessor that already sits right next to them. I considered caching the view and controller in fields, or giving them different names such as form() and formController(). Either would change more than the naming problem calls for, and it would break the pattern the other views share. Keeping the lower-camel-case form of the type name keeps the views consistent with each other.

In ClubCrudView I rename both declarations and then every call site. That includes the constructor-time calls, openNew, the single-club layout branch that clears the selection and reopens an empty draft, refreshClubForm, onClubStylesLoaded, duplicate, the save-and-new callback passed to persistDraft, persistDraft's requestSaveFromForm call, and applyActiveToggleVisibility. The casts stay exactly as they are, so the runtime behaviour of each accessor is unchanged. I leave getSelectedstyleIds alone even though its lower-case s is odd. It belongs to the form controller's API, and renaming it would spread into another class.

The sibling views get the same treatment. CompetitionsCrudView's openDraft calls take model(), the entity and model().weightCategoryCatalog(), and those arguments stay as they are. Its controller accessor returns competitionsFormView().controller() without a cast, and that stays too. AffectationInstanceCrudView has the same kind of uncast controller accessor. DiplomeObtenuCrudView and AffectationInstanceCrudView also call model().PersonChoices(), which has the same capitalisation problem. So I rename that model method to personChoices() and update its declaration in the corresponding models. Because it is non-private, I need to search the project for any other callers before renaming it. Other CRUD views beyond the ones I touched probably follow the same template, so I'll grep for methods named like Capitalised types and fix them the same way.

The main risk is a missed call site. For the private accessors the compiler catches that, because the old names disappear. It also means I must not leave both spellings in place. The model method rename is the part where a stray reference elsewhere, for example in tests or reflection-free bindings, would show up only when compiling the whole project. So a full build is the real check.

No behaviour changes, so no new test logic is needed. The existing tests and a full compile should pass unchanged. If the views have tests, they should confirm that opening new, editing, duplicating and save-and-new still drive the form the same way. For clubs, the style data should still be loaded into the form after a save-and-new, and the active toggle's visibility should still follow canToggleClubActive().